In the payment schedule RPC implementation, the JSON parsing in the refund ("退单") entry point and in synPayInfo2PaySche is noisy. Each call casts the result to the type it already declares and passes an empty Feature array. That explicit empty-array argument is what forces the extra fastjson Feature import. The code reads as if produced by a tool and obscures what is actually parsed. Please tidy these calls so they read as ordinary typed fastjson parsing. Parsing behaviour, the double-parse of "payBillIds", and the expected input shape must stay exactly as they are today.

Right now both the refund method and synPayInfo2PaySche parse payBillIdListJson into a Map<String,String> and then parse the "payBillIds" value again into a List<Long>. Every one of these calls uses JSON.parseObject with a TypeReference anonymous subclass and a trailing new Feature[0], and wraps the result in an explicit cast to Map<String,String> or List<Long>. The cast is redundant, because the TypeReference overload is generic and already returns the declared type. The empty Feature array is also redundant, since parseObject(String, TypeReference, Feature...) is varargs. So I can simply drop the argument.

My plan is to call JSON.parseObject(text, new TypeReference<...>(){}) with no cast and no features. Once the last use of Feature is gone, the com.alibaba.fastjson.parser.Feature import becomes unused and should go too. I could have kept the varargs empty while still dropping the casts. But the whole point is that these are the default features, and passing nothing makes that obvious.

Behaviour should not change. With zero features, the varargs overload should apply only fastjson's default parser features, which is what the empty array already meant. Edge cases such as a missing "payBillIds" key therefore behave as before; params.get returning null probably still leads to a null list. The String.valueOf(params.getOrDefault("status", "")) handling is untouched, and so are the TmcDataServiceHelper.load call and the SELECTOR-based lookup. I still need a quick look through the rest of the file for any other parseObject calls passing new Feature[0], because removing the import would break them. The change notes no other files.

A test should feed the refund entry and synPayInfo2PaySche a JSON object whose "payBillIds" is a string containing an array of longs. It should assert that the resulting ID list matches what the code produced before, including a missing status.